The rewards celebration use case is out of step with the result types used across the rest of the app. An ineligible customer gets an odd error value instead of a clear "not eligible" failure. When the celebration is suppressed, the success result wraps something unrelated instead of an empty tracker state. Callers can't reliably tell these cases apart. I want the use case to report ineligibility as a dedicated not-eligible failure, return a blank tracker state when suppressed, and base the celebration on the customer's favorite rewards-exchange offer. Any repository failure should be passed through unchanged.

Today the use case calls the eligibility repository and then the tracker repository. It pattern-matches on `ApiSuccess<*>` and `ApiError`. An ineligible user gets `ApiError(ReadyGate.NOT_ELIGIBLE)`. When the rewards-tracker flag, the session flag or the consolidated-rewards feature flag suppresses the celebration, the success value is built through `ResultUnwrapper` from `ComposeModifierChain`, which has nothing to do with `RewardsTrackerInfo`. `refreshCelebrationState` reads `preferences.sharedPreferences`. It merges the points and offers results through `CoroutineUtils.zip` and turns the offers response into a single offer with `RecyclerViewUtils.toOffers`. Several of these helpers come from unrelated utilities, and their names are unclear for what they do here. So the code is hard to trust and does not line up with the result model used elsewhere.

The fix is to speak the same vocabulary as the shared result type. Failures become `Failure`, and the `when` branches match on `ApiSuccess` and `Failure`, which are probably the two subtypes of `ApiResult`; I still need to confirm the `when` stays exhaustive. Ineligibility becomes `Failure` carrying the new not-eligible error object, an `ErrorCause` declared alongside. The suppressed case returns `ApiSuccess(RewardsTrackerInfo(null, null, false, false))`, which is the same blank state `refreshCelebrationState` starts from. The flag read switches to `ResponseUtils.getOrDefault` with a default of false. The preferences access moves to `prefs`. Both of those still need a look at their declarations.

For merging, I will use `CoroutineUtils.combine` instead of `zip`. Its signature probably takes `BaseResource`, which is why both results are cast. I need to verify that cast holds for the repository return types, or it will fail at runtime. I am choosing to inline the offer selection rather than keep a list-helper from a UI utility. The code takes the first offer in `rewardsExchangeOffers` whose `isFavorite` is true. That keeps the intent readable where it is used. A null response, a null list or no favorite all yield a null offer. With a null offer, the existing comment still applies: a missing cost counts as zero. The rest of the points arithmetic and state-building stays as it is. There are also three aliased imports near the top whose names are unclear. I should check whether anything actually depends on them before leaving them in.

For edge cases, an eligibility failure must come back unchanged, and the tracker must not be called for an ineligible user. A tracker failure must also pass straight through. If either the points call or the offers call fails, the combined result should be that single failure, with no partial state. A null points balance must be treated as 0. Callers that currently check for `ReadyGate.NOT_ELIGIBLE` or for `ApiError` will need updating to match the new failure and error object, so I need to find them.

Tests should cover the following:
- An ineligible user gets `Failure` with the not-eligible error, and the tracker repository is never invoked.
- Eligibility and tracker failures are passed through untouched.
- Each suppression flag on its own yields the blank `RewardsTrackerInfo`.
- A points or offers failure yields a failure.
- The favorite offer is picked over the others.
- When there is no favorite, or the offers list is null, the result matches the zero-cost path.